The ad module's reflective call helper is tied to its own facade, so the shell's config manager has to borrow a facade-specific helper to reach a different class of the module. I want one general way to call any ad-module class by name, usable whether or not the module is present.

Right now AdConfigManager.config reaches its TARGET class through AdViewFactoryExtra.invokeOn. That helper lives on an object whose stated purpose is calling selviria.ad.AdViewFactory, and it carries the generic reflection: Class.forName, the INSTANCE field for Kotlin objects or a static call otherwise, and a null result with a debug log on any Throwable. Calling an arbitrary class through the facade helper mixes two concerns. I'm moving that generic logic into its own MultiDexExtra.invoke(className, ...) and making AdViewFactoryExtra a thin wrapper that passes its fixed target.

The alternative is keeping invokeOn public on AdViewFactoryExtra. I'm not doing that because every other module class would then depend on the facade helper. Behaviour here must stay identical. config still runs inside AdViewFactory.invokeAfterInit, passes force as a primitive boolean, and a missing module still yields null rather than a crash. Other callers of invokeOn probably exist and need a look. A test should pin that an absent class returns null and that an object's INSTANCE receiver is used.